MainWrapActivity has accumulated some clutter that makes it harder to read. Several local variables are created only to be used once on the next line: the JSdk instance, the StrictMode VmPolicy builder, the policy Uri and the shared-image Uri. The swirl-left button has its click listener attached twice in a row. The back-press condition carries a redundant extra pair of parentheses. I'd like this tidied so the code reads more directly, with no change in behaviour: registration, the StrictMode setup, opening the policy page, sharing and back handling should all work exactly as they do now.

In onCreate the activity builds a JSdk into a local named jSdk, then calls register on it right away with the context, false, a contact address, the app name, an endpoint and an OnRegisterListner. The local is never used again, so I can call register on a new JSdk() directly. The StrictMode block on Build.VERSION_CODES.N and above does the same kind of thing: it creates a VmPolicy.Builder, builds it and passes the result to setVmPolicy. That can become one expression producing the same default policy.

In onClick, the imgPolicy branch parses R.string.policy into uriPolicy and hands it to an ACTION_VIEW intent. The share branch parses uriFile into screenshotUri only to put it in EXTRA_STREAM. I will inline both parse calls. Parsing happens under the same conditions as before: for sharing it is still inside the check that uriFile is not empty, so the empty-path case still goes to the "Can't file" toast. Moving the parse below setType does not matter, because the two calls do not depend on each other.

The listener setup calls imgSwirlLeft.setOnClickListener(this) twice. The second call just replaces the listener with the same one, so dropping it changes nothing. I will keep the single call and leave the other buttons as they are. I also want to confirm that no other button was supposed to sit in that slot. The pattern of bulge, then swirl-left and swirl-right, then save suggests it is only a copy. I will check the view list in initView to make sure every button still gets a listener.

In onBackPressed the condition is wrapped in an extra pair of parentheses around two negated equals checks joined with &&. Removing the outer pair does not change how it evaluates. The branch still calls showDialogTick only when distortion is neither TAG_NULL nor TAG_FUNCTION.

I considered leaving the named locals because they document intent. But the names only repeat what the expressions already say, and the surrounding comments carry the real meaning. No other file has to change, because nothing outside these methods refers to the removed locals. Existing tests and a manual check should confirm behaviour is unchanged: tapping the policy icon opens the policy URL, and sharing after a save sends the saved file's Uri. Sharing before any save should still show the toast. Swirl-left taps should still reach onClick. Back with a distortion panel open should show the tick dialog.